When a print request's debit/credit option is neither "D" nor "C", the print command sets an informational message ("no items to print"), then keeps going with an empty debit transaction. It should stop right there and report that nothing was printed, instead of continuing and probably failing further down.

Right now the branch on opcionDB takes the first pair from listaParesContables for "D" and the second for "C". Any other value lands in the else branch. That branch sets the user message saying no items were found to print and the transaction completed correctly, but it doesn't leave the method. Execution runs on to the later formatting steps with trandataDebito still null. Those steps probably dereference it or produce an empty receipt, which contradicts the message the user just got.

My fix is to return right after setting the message, using the return value 2. I'm assuming that value signals a no-print outcome to callers, and I still need to confirm that callers treat 2 that way. I'm not wrapping the later code in a null check on trandataDebito, because an early exit keeps the rest of the method simple. I'm also updating the comment on that branch so it says there is nothing to print.

A test should cover an option other than "D" or "C". It should check that the method returns 2, that the message is set, and that no print output is produced. Separate tests should check that "D" and "C" still go down the print path.